The favourites screen has no test coverage. Neither does the bulk-selection logic shared by the cart and favourites managers. Nothing checks that tapping a favourite opens its product details, or that edit mode works end to end. Edit mode should switch the action bar label between 编辑 and 完成, show the checkboxes and the bottom bar, delete only the checked rows, and show the empty state once everything is gone. The selected count, selected points total and delete-selected behaviour should also be checked, along with what survives a reload from the database. These flows lose user data when they go wrong, so they need regression tests.

The shopping test class currently covers the details-to-cart journey and the cart screen's totals and deletion. The favourites list (`CollectActivity`) is never exercised. The manager-level operations the screens rely on are only touched indirectly through clicks: selection counting, selected points, the all-selected check and deleting selected rows. I want a screen test for favourites and a direct test of both managers, so that a failure points at the right layer.

For the favourites screen, I seed three collects (1013, 1014, 1016) through `CollectManager`, each built by a small `collect(productID)` helper. The screen test then checks four things in order. First, that the first row's checkbox and `collect_ll_bottom` start hidden. Second, that tapping the second row starts an activity whose `KEY_PRODUCT_DETAIL` extra carries product 1014. Third, that tapping `action_bar_edit` relabels it 完成 and shows the bottom bar. Fourth, that checking rows 0 and 2 and pressing delete leaves exactly one row titled 礼品1014. After that, select-all plus delete should reveal `collect_empty`, and leaving edit mode should restore 编辑 and hide the bar. The deletion must reach SQLite, so I reset the singletons and expect an empty collection. I re-fetch the RecyclerView after each action because the existing `list` helper probably idles the main looper, which lets the adapter rebind.

The manager test needs a listener on `CartManager` to record the positions reported for each notification. It should check that `isAllSelected` is false on an empty cart. With 6000 and 900 selected and 3600 not, it should check a count of 2 and 6900 points. The fourth notification, which I assume follows three `addCart` notifications, comes from `deleteSelected`. I expect it to report positions {2, 0}, highest first, so that removing items one by one never shifts an index that has not yet been removed. I also save a selected 1020 row directly without loading it into the manager. After a reset only 1014 should come back, so the delete has to clear selected rows in the database rather than only the in-memory ones. For `CollectManager` I select indexes 0 and 2, delete, and expect one collect to remain. I also expect `removeCollect("1013")` to return false because that row is already gone. I still need to confirm that `getSelectedCount`, `getSelectedPoints`, `isAllSelected`, `deleteSelected`, `setSelected`, `getSelectedCollects` and a boolean-returning `removeCollect` all exist with these shapes.

While I'm here, I'll tidy the existing tests. The generic `follow` helper has only one caller, so I inline it into the details test. In its place I add `text(Activity, id)`, which reads from the decor view. That matches the helper the address tests use and shortens every `getWindow().getDecorView()` call in the cart test.

I'll also trim the details test. It will assert the cart row's title, property and points as one joined string. After the reset it checks only the stored exchange code 1013C and the collect count. Checking the stored points, or `isCollectedById` before and after un-collecting, adds nothing once the count goes from 1 to 0 and the row already shows 6000.

What the tests must pin down is what persists. Each destructive action is followed by `Reset.singletons()`, so the assertions read fresh managers backed by SQLite rather than cached lists. The edit-mode visibility toggles and the descending position order are the other details most likely to regress quietly.